Payment use cases, and use cases generally, deal with two parallel result types: the repositories hand back Resource, and the use cases republish it as Resource2. These types live under several packages (app.common, resource, app.model.resource, app.resource), so each file imports its own pair and the naming suggests two unrelated concepts. I want one result type, Resource from app.resource, used both for what repositories return and for what use cases expose. Callers see the same success/failure results with the same messages as before. This removes duplicated types, inconsistent imports and confusion about which wrapper a flow carries.

UpdatePaymentsUseCase gets a flow of Resource<BookingBilling, String, String> from its PaymentService, imported from app.common. Both updatePayments and updatePaymentWithoutCharge collect it with collectLatest inside a channelFlow. A Success becomes Resource2.ApiResultSuccess(it.value), an Error becomes Resource2.ApiResultFailure(it.message), and anything else becomes ApiResultFailure("unknown error"). The class also holds a MutableStateFlow<Resource2<…>> that starts as ApiResultFailure(""). The use case depends on two wrapper types, and other use cases import the same idea from resource, app.model.resource and app.resource, so the type split and the package spread are the real problem.

I am folding both into a single Resource in app.resource. Its variants have to cover the repository side (Success, Error) and the use-case side (ApiResultSuccess, ApiResultFailure, and SearchLoading, which other use cases use). I could keep Resource2 as a typealias or move it into the same package, but that would keep two names for one concept. Renaming every reference to Resource makes the input and output of each use case visibly the same type. Here that means changing the import, the state type, both return types, the send calls and the class doc comment, which currently talks about adapting Resource into Resource2.

Edge cases matter. Once the output variants live in the same sealed type, the else branch in each when also catches ApiResultSuccess, ApiResultFailure or SearchLoading coming from the repository. Those would still reach callers as "unknown error", the same as any other unexpected variant today. Field names are less certain. This file reads it.value and it.message, while other use cases read it.data, it.error or it.message. I still need to check that the unified Success and Error expose whatever each call site uses, and that ApiResultSuccess and ApiResultFailure take the same constructor parameters everywhere. That includes the named data and message arguments in the country-codes use case. Every other file that imports a Resource2 or an old Resource package needs the same treatment, along with interfaces such as ListCall, CountCall and CounterCall whose signatures name the output type.

Tests should feed a fake PaymentService a Success, an Error and some other variant through both methods. They should assert that callers receive ApiResultSuccess with the value, ApiResultFailure with the error message, and ApiResultFailure("unknown error"), one output per upstream emission. A compile-level check that nothing still refers to Resource2 or the old packages completes the picture.